When a driver accepts a trip offer, the ongoing-trip screen opens without the booking details that the server returned in its acceptance reply. Those details should be kept when the acceptance succeeds, so that the trip screen that follows can show and use the accepted booking.

Today, when the status post in TripAcceptOrDeclineActivity succeeds with ACCEPTED, onResponse hides the progress dialog, starts OnGoingActivity and finishes. The JSON reply is never read, so the singleton's booking-response slot stays empty, probably still null. Whatever the ongoing screen reads from TaxiSingleTon for the current booking therefore has nothing in it. The TripTest setup resets that slot with setBookingResponseData(null) before each test, which points to the same place.

I'll parse the reply with Gson into BookingResponceData and store it with TaxiSingleTon.getInstance().setBookingResponseData before starting OnGoingActivity. Passing the booking through Intent extras would mean making the POJO parcelable, and it would not reach the other readers of the singleton. I'll wrap the parse in a try/catch so a malformed or partial reply still opens the trip screen instead of crashing the accept flow. The decline path stays as it is. A test should accept an offer and then check that the singleton holds the booking and that OnGoingActivity has been started.